Array values are turned into text through an unclear project helper, collections.ArrayUtils.joinToString, which takes a bare 25 whose meaning nobody can read off. The output should be standard and predictable: bracketed, ", "-separated, every element, nested arrays handled recursively, so the project stops depending on opaque helpers.

In mode 6, ValueMapper checks whether the value is an Object[]. If it is, it hands the array to collections.ArrayUtils.joinToString with "[", "]", a fresh ValueMapper(6) and the literal 25. Anything else goes to String.valueOf. Nothing here says what the 25 controls or what separator the helper uses, so I can't promise what the output looks like. I'll call Kotlin's ArraysKt.joinToString instead and pass everything explicitly: separator ", ", prefix "[", suffix "]", limit -1 so no element is dropped, "..." as the truncation text (unused at that limit), and ValueMapper(6) as the transform so nested arrays still recurse. Elsewhere the same cleanup replaces the c_2 list builders with CollectionsKt.arrayListOf.

Primitive arrays such as int[] are not Object[], so they still fall through to String.valueOf. A null element reaches the transform, fails the instanceof check, and becomes "null". An empty array should give "[]". A test should cover a nested array like [1, [2, 3]], an empty array, and an array longer than 25 elements printed in full. Once no callers remain, ArrayUtils can probably go, but I still need to check for other uses.